The reflection lookups across the SDK are written inconsistently. Declarations are split from their assignment, names like innerAD are unclear, and there are raw Class types with casts and redundant final copies. Tidy these into one readable style without changing behaviour.

In BuildConfigUtil the code first loads the BlockCanary classes with Class.forName. It then declares Class<?> clazz on one line and assigns it the DebugConfigUtil class on the next. It looks up getInstance and casts the result to BuildConfigInterface. The ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException that can come out of this are caught and ignored. Nothing between the declaration and the assignment uses clazz, so folding them into one statement keeps the same control flow and the same exceptions. This is purely cosmetic.

The same clean-up goes through other reflective call sites. In OtherLogin I rename innerAD and innerADInstance to clazz and getInstance, matching this file. In CpsInvocationHandler I type the class as Class<?>, which lets the suppression and the Cps cast go. I also drop the finalSdkLog copy and use sdkLog directly, but only if sdkLog is effectively final where the inner class captures it; otherwise it won't compile. There is no new logic to test, so compiling plus the existing behaviour checks should be enough.